The auth controller still reads and writes login state through the old session object and then forces a commit and a settings flush by hand. Session data now lives in SharedPreferences-backed stores that save each write themselves. Login, the login-required check and the auto-login credentials should use those stores, so a successful login persists and auto-login still finds the saved username and password.

Today `isLoginRequired` is true when `session.isLoginRequired` is set or auto-login is on. After a successful login, the `doOnNext` writes the account token and username into `session`, sets `locationProvider.authData`, then calls `session.commit()` and `settingsStore.flush()`. `loginRequestData` reads the username from `session` and looks up the password with `session.getPassword(username)`. These are the last references to the session object in this class. The stores behind the preferences are moving to SharedPreferences, and the session store commits each write itself, so the explicit commit and flush become redundant. I will drop them and leave a short comment saying why, so nobody adds them back.

The login-required check moves to `chargingState.isLoggedIn()` while still honouring `isAutoLoginOption()`, and the KDoc above it still describes "either flag". Token and username go through `locationProvider`, by way of `isTokenValid(accountToken)` and `isKnownUser(username)`. Auto-login reads `deviceId` and `getTokenForUser(username)`. These names are unclear for writes and credential reads, so I need to confirm in the provider that they really store and return the same values. A test should log in, then check that `loginRequestData` with auto-login on returns the same username and password and that `isLoginRequired` gives the expected result.